ZMButtonConfig is probably moving to generated Parcelable support, and then hand-written readers that reach its creator as a companion member stop compiling. FooterType3Config's parcel constructor, and the other readers of that type, must still rebuild their button lists from a Parcel without changing the existing parcel layout.

FooterType3Config reads its button list by hand. It reads a size, fills an ArrayList<ZMButtonConfig?> of that capacity and, for each slot, reads an int flag where 0 means null and otherwise calls ZMButtonConfig.CREATOR.createFromParcel. I think the type is being moved to @Parcelize, whose generated CREATOR is probably not visible to Kotlin source as a companion member, so that call breaks. ZMTextConfig, ZMImageConfig, AppMessage and IdentityConfig probably have the same problem in other readers. I could switch to parcel.readParcelable, but that reads a class name first. That would no longer match writeToParcel, which likely writes the flag and then the object's fields directly, and every later read would shift onto the wrong bytes. Getting the creator through kotlinx.parcelize's parcelableCreator keeps the bytes the same and only changes how the creator is found.

The flag check, list size and null handling stay as they are. Types that still declare their own CREATOR, such as HorizontalStateMachineButtons, TimingSelectionSection, ClickActionData and ZMTagConfig, can stay unchanged. Every other reader that calls CREATOR on a migrated type needs the same fix. A test should write FooterType3Config with a list that mixes null and non-null buttons, read it back and check that it is equal to the original, including the order of the nulls.